Around midnight the app disagrees with itself about what "today" is. The daily assessment and the streak follow the phone's own calendar. But the home screen's last-seven-days scores, the Reports "today" list, the daily reminder and the badge checks all use the UTC date. For anyone far from UTC this means:

- a finished day can still trigger a reminder;
- today's report can come up empty;
- yesterday's score can land in the wrong slot.

Every screen should use the device's local date. The tests should also stop forcing the JVM into UTC, which only hid the mismatch.

Several queries compare done_on with SQLite's date('now'), which is the UTC date. The comments say so openly. In MainActivity, show7dayScore looks up days with date('now','-1 day') and so on. Reports lists rows where done_on = date('now'). NotificationService counts today's rows and zero-marking rows the same way. The test suite went along with this. RoutineTest had a @Before that set the default TimeZone to UTC, noting that "the badge and reminder queries use date('now')". ReminderTest set UTC inside its test. The daysAgo helper in AppTestSupport was described as SQLite's UTC date.

The root cause is that the assessment writes done_on on the device's calendar. The streak test, theStreakLooksAtTheDayBeforeOnTheDevicesCalendar, formats dates with a plain SimpleDateFormat in the default zone. So "today" in the writer and "today" in the readers differ by the UTC offset. Within that window the reminder fires even after a full assessment, and Reports misses today's rows. Pinning the tests to UTC made the two clocks match, so nothing caught it.

I could go the other way and make the writer use UTC. But users think in local days, and the streak is already defined on the device's calendar. I could also format a local date in Java and bind it as a parameter. The queries already build dates inside SQL with modifiers like '-2 day', though, so adding the 'localtime' modifier keeps each query's shape. In show7dayScore that gives date('now','localtime','-1 day') through '-7 day'. The daysAgo helper becomes date('now','localtime',?) so test fixtures use the same calendar. The badge queries that the old comment mentions probably need the same treatment, so they still need a look. Any other bare date('now') in the project also needs a look.

Tests change in step. The UTC @Before in RoutineTest goes, along with its org.junit.Before import. The TimeZone.setDefault call in ReminderTest goes, and so does its TimeZone import. Every literal date('now') in fixtures and assertions becomes date('now','localtime'). That covers the count of fifteen saved rows, the fully rated day, the second save, the badge loop, the reminder insert and the SettingsAndPages insert. In MainActivityTest the expected weekday label uses LocalDate.now() instead of LocalDate.now(ZoneOffset.UTC). The streak test still moves the zone to Etc/GMT+12 or Etc/GMT-14 so local and UTC fall a day apart. Its finally block should restore the machine's original default instead of forcing UTC, since no other test relies on UTC now.

The edge case that matters is the stretch near midnight when local and UTC dates differ. The streak test builds exactly that by picking the zone from the UTC hour. One subtlety needs checking: SQLite's 'localtime' follows the process's time zone, and that may not follow Java's TimeZone.setDefault inside Robolectric. The streak test only writes dates through Java's formatter, so I'll keep SQL-side comparisons out of the period where the default zone is changed.

The tests should pin down a few things. A full day rated today suppresses the reminder. Today's saved rows count as today's. The seven-day labels match LocalDate.now() minus the offset. A second save on the same local day does not count again. All of this should hold under the machine's real zone, not a forced UTC.